In the device-history parsing of MapsDevicesHelper, two methods build a list of PolylinesList objects and pass it to callback.getDeviceHistory. In both places the local variable is named integerArrayList, which suggests it holds integers. Anyone reading or changing the history handling gets the wrong idea about what the list carries. The variable should be named for what it holds, and the parsing and the callback should behave exactly as they do now.

Two methods in MapsDevicesHelper follow the same pattern. After collecting parkedModels and geooFenceIntersections, each creates an ArrayList<PolylinesList>, reads the "deviceHistory" array, builds deviceLastLocations, and calls callback.getDeviceHistory with the locations, that list and a DeviceHistoryModel. The list's declared type is PolylinesList, yet it is called integerArrayList. The name probably stayed behind when the element type changed, and it now contradicts the type.

I'm renaming it to polylinesLists in both methods, at the declaration and at the getDeviceHistory call. The two methods are near copies, so I want the same name in each; a different name in one would make them look more different than they are. Pulling the shared parsing into one helper would remove the duplication, but that is a larger change with its own risk, and this task is only about the name. Any code between the declaration and the call that fills the list needs the new name too. The compiler will flag any use I miss, because the old identifier will no longer resolve.

Nothing should change at runtime. The type, how the list is filled, the callback arguments and their order, and the JSONException handling all stay the same. A clean build is the main check. Any existing test that feeds a deviceHistory payload and inspects the PolylinesList passed to getDeviceHistory should still pass without changes.